The truth-or-dare entry screens currently pass bare 0 and 1 into the name picker to choose truth or dare, and the picker and game screen test and default against the same bare 0. These should use the game's named truth and dare type values, so the mode choice is readable and cannot quietly drift out of step.

Right now DmxActivity calls TruthDarePickNameActivity.show(this, 1), and ZxhActivity passes 0. The picker reads "TYPE_TRUTH_DARE" with a default of 0 and shows the "真心话" title when type == 0, and "大冒险" for anything else. TruthDareGamingActivity also defaults the extra to 0, and its comment notes that 0 is TYPE_TRUTH. So the meaning lives in TruthDareGamingActivity's constants, while the callers repeat the raw numbers. I'll have DmxActivity pass TruthDareGamingActivity.TYPE_DARE, which means importing TruthDareGamingActivity. The comment there should name both constants.

ZxhActivity changes the same way to TYPE_TRUTH. The picker's default and its comparison, and the game screen's default, should use TYPE_TRUTH too. This should not change behaviour, as long as TYPE_DARE really equals 1, which is worth checking. Any non-truth value still counts as dare. A test should pin down that the Dmx start opens the picker titled "大冒险" and the Zxh start opens it titled "真心话".